The print choice that appears after an order is finalized has no tests. This is the step where the user picks the bill, NFC-e or SAT and can reprint an already issued fiscal note. When a note is reprinted, the reason the user types should reach the note generation, and the confirmation text should call the document a "nota". I want tests that drive this flow the way Main does, starting from a real table order with the ERP server replacement running. The order-screen test already does that setup, so the new tests should reuse it rather than copy it.

PedidoVendaViewTest already handles the hard part. It starts the ERP server replacement and receives the tables. `abrir` opens a PedidoVendaView through ControlePedido from the `main` activity, the same way Main does. The static helpers tap a group and product (`adicionar`), switch to the "Conta" page (`conta`), pump the main looper (`idle`), read the message of the alert dialog on screen (`mensagem`), and type into an input dialog (`responde`). All of these, and the `servidor` field, are private today, so no other test class can use them.

The new print-dialog test needs almost exactly this. It opens a table order, adds a dish, finalizes and prints it, then runs Main's print branch on the screen's result. I could copy the helpers into the new class, or pull them into a shared base class. A shared base class would mean restructuring a working test. Dropping `private` to package scope is the smallest step. Both tests live in the same package, and the new test can hold a PedidoVendaViewTest instance and call `iniciaServidorERecebeAsTabelas` and `paraServidor` around each test. I leave `main` private because `abrir` already wraps it. `servidor` becomes package-private, probably so the new test can read or script the server's answers.

The behaviour being pinned is in other code. Main's `gerarNotaFiscal` has to take the reprint reason and set it on ControleReplicacaoGerarNota, where today it only gets the order, model and reprint flag. The reprint confirmation in PedidoImpressaoTipoDialog needs "A nota " before the type. The tests check these through the dialog text, read via `mensagem`, and the reason typed via `responde`.

The new tests should cover four things. First, a finalized order offers CONTA, NFCE and SAT. Choosing CONTA prints the bill with the chosen printer and copies. Choosing a fiscal model when no note exists generates one without asking. When a note already exists, the "Reimprimir" confirmation shows the note number, and the reason the user types is carried into the note-generation request. Cancelling the reason prompt needs a case too. `responde` already handles a null value, which probably means cancel.